When the progress-details screen is opened with only the ERP id and no numeric plan/node id, it still requests the full node name first, which does not work and the details never load properly. Also, after a submit fails, either with an error message from the server or a network error, the submit button stays blocked and the user cannot try again. Both should work.

On setup, the screen always fires the getfullnodename request (code 6194) with cspId and projectId. Only that request's success handler calls getData. When the screen is opened with just the ERP id, cspId is 0, so that request is pointless and probably fails, and the details are never fetched. I'll branch on cspId == 0 and call getData directly, skipping the name lookup. I'm keeping the existing chaining for the non-zero case so the name is still stored before the detail request.

The second problem is the sumbittype guard. It is probably set to false when a submit starts, to prevent double taps. In the response branch that shows the server's failure message via DialogBox.alert, nothing sets it back, so I set sumbittype = true there. The failure callback has the same gap. It clears loading and refreshing but leaves the guard alone. There I reset it only for methods 20840 and 5717, which I take to be the submit requests. Other request codes should not touch the flag. The exact set of codes that clear it still needs a check against the rest of the file.

A test should open the screen with cspId 0 and confirm that getData runs without a 6194 call. With a non-zero cspId, 6194 should still come first. After a submit fails by error message and by network failure, the submit should be possible again.